When a menu is ordered for two diners at a table that has two separate per-diner default lines (for example, two "Bread" lines of one unit each), only part of the bread seems to be absorbed into the menu. A menu for N should take up N units of the default product across all matching lines, so both breads become free. Otherwise the diners are overcharged.

The scenario is a table in QtyArticleMode with two Bread lines (article 95), each one unit at 1.00 and flagged DefaultProductPerCustomer. The user sets the quantity to 2, taps the "Lunch" menu, picks "Soup" in MenuActionAct and confirms. The menu should then account for two units of the per-customer default product. My working theory is that the logic that folds default lines into a menu stops at the first matching line. It probably looks for one line that holds the whole quantity, or takes units from only one line, so the second Bread keeps its 1.00 price. I still need to check this against the code that handles the menu result in the register before I change anything. The fix should walk every DefaultProductPerCustomer line of that article and take units until the menu quantity is used up. It should not pull more units than the menu needs, and it should still behave correctly when a single line already holds enough units.

The test should drive the whole flow through the register and the menu activity. It should then read the first UpdateLinesMemory request, decode it as FreezeSalesOrderLine[], and collect the price of every line with article 95. The assertion is that those prices are exactly 0.0 and 0.0. That confirms both lines are absorbed, not merged away or left charged.